Several API classes grab `StringCompanionObject.INSTANCE` (and sometimes `HttpRequestManager.INSTANCE`) into locals that are never read, and they import those types only for that. It's dead weight that misleads readers. Please drop it across the request classes without changing any request path or callback.

In GoodsRecordApi.disableGoodsRecord the first statement assigns StringCompanionObject.INSTANCE to a local `stringCompanion` that is never used. The path is built from `args` with the code inserted as is. The only reason for the kotlin.jvm.internal.StringCompanionObject import is that local. The same dead local appears across sibling repositories such as LogisticsService, OrderApi, BankOrderApi and UserProfileApi. BankListApi and InvoiceApi also fetch HttpRequestManager.INSTANCE and never read it. I'm removing the local and the import together so nothing unused is left. I'm not swapping to another helper, because String.format already does the work.

One edge case is whether reading INSTANCE forces class initialization with some side effect. The call only touches a singleton, and each method builds its URL and sends the request through its own requester, so dropping it should change nothing. InvoiceApi's doc comment claims requests go through the shared manager, which is wrong, so that comment needs correcting too. A test only needs to confirm that the formatted paths stay the same, for example that "A1" gives go/customer/goods/record/disabled/A1.